The "bind" entry in the settings screen behaves differently depending on the signed-in account, but none of that is covered by tests, so a regression could send the wrong users to the BangDing binding screen or block the right ones. The behavior should be pinned down for accounts without a device id, for bound device accounts, for VIP "0" accounts and for unbound device accounts.

Clicking "bind" in SettingActivity branches on the current User in the app config. From what the test needs to pin, it probably works like this. With no device id, the app shows the bangding_tips toast. A device account that already has a username shows the summary bangding_already followed by that username. Clicking it then shows the bindTips toast and starts nothing. A device account whose vip is "0", or one with no username, opens BangDing. Only the test file is touched. I still need to check the preference's click handler to confirm these branches match what I assert.

I'll build one test that takes the same user through each state. Each time I put the user back with Config.getAppConfig(app).setUser, and for the first two states I reopen the activity so the summary is rebuilt. Both toasts are read with ShadowToast, and the started activity is read through shadowOf(settings). For the bound case, asserting that no activity started matters as much as the toast. For the two BangDing cases, I compare the class name of the started component. The vip "0" state keeps a username, so only the vip value separates it from the bound case.